Upload responses hand back bare relative paths like "files/…", so every caller has to prepend the file server's base address. The server should answer with full URLs. Separately, a voice message I send should stay on my phone under the name its URL gives it.

The upload answer today carries a relative path. The tests show the cost: they glue server.baseUrl() or ApiAdapter.fileBaseUrl onto getAccessURL() and getUrl(), and they assert that avatars and media start with "files/". Once the answer is a full URL, those tests should take the URL as is. They should expect it to start with the base URL followed by "/files/". Where a raw download still takes a relative path, as in the ServerTest call to downloadFileAsync, that test strips the prefix back off. Whether the download path itself should take full URLs still needs a look.

For the voice message in CirclePageTest, after the audio reaches the store, I read the media URL from the stored content. I take the segment after its last '/' and wait until a file with that name exists under AppDirs.root. This pins down that the sender's local copy is named after the server URL, so a later read finds it without downloading again.